The base fragment binds its view model and itself to the layout through hard-coded numeric binding variable ids (32 and 31). Those numbers shift whenever binding variables are added or renamed, which silently breaks every screen. Binding should stay correct when data-binding variables change.

Right now ZoeFragment calls setVariable with the literal ids 32 and 31, with only a comment saying they are the generated ids for the view model and the fragment. Those integers come from the data-binding compiler's id assignment across all layouts, so adding or renaming any variable anywhere can renumber them. Then setVariable either binds the wrong object or quietly returns false, and nothing fails at compile time. I want to refer to the generated constants by name instead, BR.viewModel and BR.view, imported from com.selvevan.zoe.BR. That keeps the lookup tied to the variable names the layouts declare, and a missing name fails the build.

This assumes every layout passed to ZoeFragment declares variables named exactly viewModel and view. I should check that, probably by grepping the layouts for variable declarations. A test that inflates a subclass and asserts the binding's view model and view fields are non-null after creation would pin this down.